NetworkUtils checks the ACCESS_NETWORK_STATE permission through an unclear helper in an `unnamed` package, and the task classes do the same. The library should use the standard AndroidX permission check instead, so it stops relying on these in-house wrappers and behaves like ordinary Android code.

Today isNetworkConnected first logs and returns true when the context is null. It then asks PermissionCompatHelper.checkSelfPermission whether ACCESS_NETWORK_STATE is granted, and it also returns true when the permission is missing. The helper's name is unclear. Other classes go through similar wrappers such as PermissionCompat and PermissionUtils, and that is the dependency I want gone. ContextCompat.checkSelfPermission has the same signature and returns the same PackageManager constants, so I can swap it in directly. Both early-return paths stay as they are. The optimistic true result when the permission is denied stays too, because changing that is a separate question.

The same swap is needed in LogUploadTask, WifiInfoTask, LegacyLocationTask and FusedLocationTask. The build needs androidx.core, and it probably already pulls that in, but that needs a look. A test should pin down that a denied ACCESS_NETWORK_STATE still yields true and a null context still yields true.